The composition local that holds the navigation event dispatcher owner is public, so code outside this module can read or override it directly. That bypasses the supported public accessor. It should be usable only inside the module, while callers keep reaching the owner through the existing public composable.

Right now LocalNavigationEventDispatcherOwner is declared public. It is a DynamicProvidableCompositionLocal with a default of NavigationEventDispatcherOwnerDefault(). Alongside it, currentNavigationEventDispatcherOwner() is a public @Composable that returns the owner. Because both are public, anyone can reach the raw local and provide their own value. That leaks an implementation detail and gives callers two ways to get at the same thing. I'm changing the declaration to internal and leaving its type and default as they are, so reads inside the module behave exactly as before.

The change to the declaration is small, but any code outside the module that references the local will stop compiling. I still need to search the project for usages. Those callers should probably switch to currentNavigationEventDispatcherOwner(), or to some module-internal way of providing a value if they provide one. A test should check that currentNavigationEventDispatcherOwner() still returns a non-null default when nothing is provided.